The shake-to-exchange-cards screen no longer builds against the shared app, utility and title-bar APIs, which now use different names. It should compile and behave as before. Shaking reports the location and plays the alert. Card requests carry and store the current sequence number. The no-network toast appears when the network mode is not 2. Failures fall back to the SMS card with the same toasts. Card text should come from the shared personal-info formatter that the other circle screens use. When the other side cannot receive a UM card, the user should be asked whether to send the card by SMS instead.

Right now the screen calls helpers under their old names. It uses StringUtil and SmsUtil, ToastUtil.showToast and loadBackground, and setKeyboardVisible. It reads app.networkType, app.userName and app.messageSeq. It registers itself with app.locationProtocol, app.personalCardProtocol, app.partStatusProtocol and app.dispatcher. It sets up the title bar through backButton, setRightText and setTitle. The shared code now exposes StringUtils, SmsUtils, showShortToast, createTiledBackground, toggleKeyboard, networkMode, name and sendSeq, and the listener maps live on app.shake, app.personalCard, app.partUserStatus and app.iconLoader. The fix is to move every call site over, keeping the logic around each call as it is.

The card text needs a decision. The SMS fallback currently builds it with ContactInfo.toCardText. The circle member screens build the same kind of text with PersonalInfoUtil.formatPersonalInfo(info, context), so I'll use that here too. All screens then format the card one way, and the existing guard still applies. If the formatted text is empty, no SMS goes out and the "获取个人信息失败" toast shows. If it is non-empty, the "正在生成名片系统短信" toast shows and the SMS is sent.

I need to be careful with the location call. The old call is locationProtocol.sendLocation(longitude, latitude, altitude, 0). The new call is shake.sendShareRequest. My call will pass latitude first, then longitude. I still need to confirm that order against the method's declared parameters, because two swapped doubles compile without complaint and quietly send the wrong position. The ring calls become stopAlerts and playAlert with the same raw resource and flags. The listener callback onNotify is renamed to onReset. It should still post message what=3 to the handler, and I should check that the interface and every caller agree on the new name.

Listener bookkeeping keeps its shape. onCreate registers the shake and card listeners only when networkMode is 2. onResume registers all four listeners every time. onPause removes the shake, part-status and card listeners. onDestroy removes all four. Only the field names change. The sequence handling in onPersonalCard also stays as it is. The card is sent with app.sendSeq, which is then incremented. The stored apply record, whether from updateByRowId or insertApplyMessage, therefore carries the incremented value and not the one just sent. Existing apply records are matched on that, so I won't touch it.

The new piece is a confirm prompt for a peer that cannot take a UM card. It appends "是否通过短信发送名片?" to the message it is given and offers "发送" and "取消". Confirming goes through SmsCardConfirmListener with the number, which presumably ends up in the same SMS fallback path. I'll keep it package-private and final, next to the other card handling. Whichever protocol callback reports that the peer cannot receive a card still needs wiring to it.

For tests, I want a few things pinned down. An empty formatted card produces the failure toast and no SMS. A network mode other than 2 shows the no-network toast and starts no shake animation. After a card request, the stored record's sequence number is the incremented sendSeq. The shake request carries latitude and longitude in the right slots. Pausing and destroying leave no stale entries in the listener maps.